In InnerGridView's onMeasure, the local variable names are swapped. The one called specSize holds a measure mode, AT_MOST, and the one called specMode holds a full measure spec. Readers are misled about what each value is. I want names that say what each value holds, with measuring behaviour left exactly as it is.

Today onMeasure stores View.MeasureSpec.AT_MOST in a variable named specSize. It then builds a spec from Integer.MAX_VALUE >> 2 and that mode, puts the result in specMode, and passes it to super.onMeasure as the height spec. The logic is right, but the names are backwards. A reader can easily think the size and mode were passed to makeMeasureSpec the wrong way round. I rename the mode to mode and the built spec to expandSpec, which says that it lets the grid expand to show every row inside a ScrollView.

This is a pure rename. The argument order and values stay the same, and the existing comment about the 30-bit size limit still applies. Other files get similar cleanups, such as getContext2() becoming getContext() and clearer local names, so this belongs with that tidy-up pass. No test change is needed. Layout of the grid inside a scroll container should stay exactly the same.